The Motion Plus sensor's temperature and humidity aware-state limits, buffers and calibration values are declared with whole-number defaults. As a result the slots hold integers, even though they carry a precision facet and Celsius or percent units and are meant to hold fractional readings and setpoints. A value such as a half-degree offset cannot be stored or reported faithfully, and the slot type may not match how the device code reads and writes it. These properties should hold floating-point values, while keeping their current default magnitudes, flags and facets, in line with the other Monnit sensor devices.

Each of these properties on the Motion Plus device is created through newProperty with an int literal as the default: -50 and 150 for the temperature lower and upper limits, 100 for the humidity upper limit, and 0 for the buffers, the calibration values and the humidity lower limit. In Baja the type of the default decides the slot's type. An int literal gives a BInteger slot. That does not fit what these properties describe: the temperature ones carry a precision facet of 1 and Celsius units, and the humidity ones carry percent units. A calibration offset or an aware-state buffer is naturally fractional.

The cause is the literal itself, not the facets or flags. The accessors for these slots probably use float getters and setters, the way the sibling device classes do. If so, calling getFloat or setFloat against a slot that was registered as BInteger is a type mismatch, and fractional values would be truncated or rejected. I still need to confirm the exact accessor signatures in this class, but a floating-point slot is what the units and precision call for either way.

The least invasive fix is to give each default a float suffix: -50f, 150f, 0f and 100f. That leaves the numeric defaults unchanged and keeps the flags as they are: READONLY on the Reported properties, 0 on the Set ones, and 5 and 4 on the two calibration pairs. The facet chains stay untouched. I could instead change the accessors to int, but that throws away the decimal precision the facets promise. Wrapping the defaults in explicit BFloat.make calls would do the same as the suffix with more noise.

The same correction belongs in the other Monnit device classes: the temperature device, the low-temperature device, and the battery voltage on the base device. Those all move to float literals too. The numeric input proxy extension's displayOffset is slightly different. Its accessors use getDouble and setDouble, so its default needs to be a double literal rather than a float. I should keep that distinction in mind and not blindly apply f everywhere. I also need to check the min and max facets inside the nested BFacets.make chains on the Set properties. Where they are built from int values, as in the low-temperature device, they are still ints, and Workbench editors may compare against them. Those facets are not part of this fix, but they deserve a look.

One edge case is stations that already have these components saved with BInteger values. When the slot type changes, decoding an old persisted integer into a float slot may fall back to the default or need a conversion, and I should check how the framework handles that. The humidity properties have precision 0, so they display as whole numbers, but they still become floats so that all the aware-state slots are consistent and the code reading device messages can treat them the same way.

A test should pin down the following for each affected property on the Motion Plus device. The default value is a BFloat equal to the old magnitude: -50, 150, 100 or 0. The flags are preserved. Setting a fractional value such as 2.5 on a Set property and reading it back returns the same float without truncation. The facets still report the expected units and precision.